In the feedback screen, the private method that submits feedback is named and commented as if it submitted a survey questionnaire ("提交调查问卷"). The name misleads readers. It should describe feedback submission, and behaviour must stay exactly as it is.

Today youbian calls tijiaotiaochawenjuan, which builds a YijianfankuiSM from the content and mail fields. When it returns true, youbian clears the name and email fields. The comment inside the if also names that method. The name and the "提交调查问卷" comment say "submit survey". This class is YijianfankuiUI and the model is YijianfankuiSM, so the name is simply wrong and could send someone looking for survey logic in the wrong place. This belongs with the other naming cleanups in the project, such as the ManyiduListener parameters and the ShouyeUI field.

I will rename the method to tijiaoyijianfankui and change its comment to "提交意见反馈". I will also update the call in youbian and the explanatory comment that refers to it. The method is private, so no other file can call it. Only this class needs changes, and nothing else needs a look. Behaviour does not change, including the clear-on-true path, so compiling is the main check. A test can confirm that fields stay intact when the check fails.